The backup screen's export and import sections, and the screen body in AssetChecks, still read backup state through an older state type and its field names. They should work from DataBackupState directly, so that one backup state type drives the whole settings backup UI.

DataBackupState already carries everything the screen needs, held in fields like pendingOutputFile, showOutputActionDialog and the constructor's backupManifest, conflictPolicy and import-format arguments. The UI code in AssetChecks is typed against BackupState and reads preview, upgradeRequired, pendingOutput, outputActionsVisible and errorMessage by those names. To move the sections onto DataBackupState without rewriting every reader, I give DataBackupState final fields under the names the sections use. These are preview, upgradeRequired, pendingOutput, outputActionsVisible, statisticsFailed, lastExportMillis, importing, exporting, format and strategy. Each is filled in the constructor from the same argument that feeds the existing field: backupManifest, z6, outputFile, z7, z, l, z3, z2, importFileFormat and conflictPolicy.

This way both fields of each pair are assigned from the same constructor argument, so the pairs of fields cannot drift apart. Renaming the existing fields is the alternative, but other callers probably depend on them. In AssetChecks, backupExportSection and importStrategySection now take DataBackupState, the preview becomes BackupManifest, and the pending output becomes DataBackupOutputFile, so missingImages has to exist there too; that still needs checking. A test should build a DataBackupState and check that each new field equals its counterpart.